The home screen of the admin app is missing from the Hilt-managed view model map, so it cannot get its view model injected. That view model needs home state, profile data, local storage, user-data loading, logout, slides and academy videos. The home screen should get its view model through the same Hilt factory lookup that the timetable and timeline screens already use.

The singleton component builds a map that pairs each view model's HiltModules KeyModule ProvideFactory key with that view model's generated factory. Entries exist for AddTimetableViewModel, AddClassPeriodViewModel and TimelineViewModel, but none for a home view model. When the home screen asks the Hilt view model factory for its view model, there is no key for it, so creation probably fails. The fix is one more entry keyed by HomeViewModel_HiltModules_KeyModule_ProvideFactory. Its value is a HomeViewModel_Factory built from homeStateRepositoryProvider, profileRepositoryProvider, localStorageProvider, loadUserDataUseCaseImplProvider, logoutUseCaseProvider, slideRepositoryProvider and academyVideoRepositoryProvider, passed in that order.

Constructing HomeViewModel by hand in the screen would skip this registry and break the pattern the other screens follow, so I keep to the map. I still need to check several things. HomeViewModel must be annotated for Hilt, and its constructor order must match the argument order above. Each of those providers, especially loadUserDataUseCaseImplProvider and the slide and academy video repositories, must already be declared as fields in this component. A test should resolve the home screen's view model through Hilt and confirm it is created.